The media list presenter crashes with a NullPointerException when a movie, music or TV request fails, or when the genre filter preferences come back, after the matching view has already gone away. These late results should be dropped quietly so the app stays up.

Today the presenter forwards each callback straight to its view: onMovieResponseFail to movieView, onMusicResponseFail to musicView, onTvResponseFail to tvView, and onUserPreferenceFilterGenreSuccess to filterView. The views are probably detached, or never attached, while network or preference callbacks can still arrive later. When that happens the reference is null and the call throws. I suspect the success paths near these methods either already check for this or need the same look, but here I am fixing these four.

The simplest fix that matches the presenter's shape is an early return at the top of each method when its view is null. When a view is attached, behaviour stays exactly the same. Tests should detach each view (or set it to null), fire the matching callback, and check that nothing throws. With a mock view attached, the test should confirm the call still reaches it, including the isAlreadyFetched flag for the filter callback.